QuestionViewModel and TopicTypeModel in the questions module are marked internal, so other modules cannot use them. The publish call also passes showLoading, which no longer matches the launchOnlyResult parameter names the base class uses. It should compile and be reusable across modules.

Right now QuestionViewModel is declared internal. That hides it from any code outside the questions module. The publish path calls launchOnlyResult with showLoading = true. That is meant to make it show a loading dialog while publishing. Elsewhere the same helper is called with isShowDialog, block and isShowError, so the parameter names seem to have settled on those. The showLoading argument will probably no longer resolve. The fix is to drop the internal modifier and rename the argument to isShowDialog = true. The error handler should stay as it is: it shows the API error toast and posts ResultTwoData(0, false).

Sibling view models need the same edits. TopicTypeModel is also internal, CaptchaViewModel still uses showLoading, and AnswerDetailViewModel still uses the old request/isShowToast names. I should check for other callers of showLoading. A compile of the modules that now reference QuestionViewModel is the main check. A test could assert that a failed publish still posts (0, false) to publishResult.